XiDzachScreen2 has fallen out of step with the GameScreen base class. Its card-dealing overrides still use the old hook names, and its seat popup still builds items from the old menu item class, which has a `seat` field. The screen needs to compile again. Dealing must keep working through the base class's current hooks, and the seat-selection popup must still carry each seat with its item.

Right now XiDzachScreen2 overrides onDealCards and dealAllCards. The base class now calls these hooks dealCards and dealGroup; HolaRoom already overrides dealGroup and calls super.dealGroup, and TipPopup calls dealGroup. Because both methods are marked @Override, the build fails until I rename them. If I simply dropped the annotation, the methods would compile but the base would never call them. I am changing only the names. The bodies stay as they are: a null group still binds cards without adding them to a seat, and dealGroup still reveals only the first section through XiDzachCardCallback.

The seat popup currently fills VerticalMenuPopup with ui.menu.item.MenuItem objects and sets their `seat` field. The item type the popup takes now is a_2 from b.a.a, which is an unclear name. It has the same index-and-label constructor and a general `tag` field, so I store the SitGroup in `tag`. The code that handles a selection probably reads the seat back from the item, so I still need to check that it reads `tag` and casts it to SitGroup rather than reading `seat`. A test should check two things. First, the renamed hooks are actually invoked when cards are dealt. Second, each popup item keeps its index i, the seat's name, and the matching seat in `tag`.